The audio list screen starts its file load through a hand-built coroutine object that takes a leftover null argument. This is awkward to read and maintain. The screen should load the same files in the view's lifecycle scope, using an ordinary suspend call instead.

Right now RecAllAudioFragment builds a LoadAudioFilesCoroutine object with the fragment, the activity and a trailing null. It then hands that object to lifecycleScope.launch as the block argument. That null looks like a leftover continuation slot, and the construct hides what actually runs. I want a plain suspend function, loadAudioFiles(fragment, activity), called inside a normal launch lambda. The sibling RecAllFilesFragment gets the same cleanup, calling LoadReceivedFiles(...).loadReceivedFiles() in its lambda.

The behaviour must not change. The load still runs in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. It is still skipped when activity is null. The import also has to move to app.audiolist.loadAudioFiles, and the old class's body has to become that function. A test should check two things: audio loads once after onCreateView with an activity attached, and no load starts without one.